The main screen's code is hard to follow and should be tidied without changing what the user sees. Fields and locals have vague names such as percentScore1, arr and notif_day. The ad object is reached through public static helpers that take the activity itself. The rate-prompt check calls a method whose name suggests it shows a dialog, when it only asks whether the user opted out. There are also redundant casts, a fully qualified Build reference and an unused import. The goal is code that says what it does, so that later changes to the day grid, reset flow and ads are less error-prone.

Today the activity keeps its day labels in a list called arr, filled with "Day 1" through "Day TOTAL_DAYS". Both the repeat-day dialog and onClickDay read from it into a local called notif_day, even though nothing about it is a notification. The percentage label is percentScore1, although there is no second score. I want the names to carry the meaning: dayNames for the list, dayName for the looked-up entry, and percentScore to match the view id it is bound to. These are private, so the rename stays inside this class. The comments that mention arr have to follow, including the one in the back-press path that explains why the list is cleared only when isFinishing().

The interstitial is stored in a private field, but every read goes through getInterstitial(MainActivity.this), a public static method that just returns that field. There is also a setInterstitial twin. Inside the activity, and inside its anonymous callbacks, the field is directly reachable, so the indirection adds nothing. In the load callback, interstitial is assigned from ad right before the listeners attach, so attaching them via the field targets the same freshly loaded object, as the comment there requires. In the delayed runnable, the null check and show() still read the field at run time, so the fallback of dismissing the loading dialog and finishing is unchanged. Because the accessors are public static, I still need to search the project for callers elsewhere before deleting them.

The rate prompt is guarded by daysCompletionConter > 4 and then by a negated call on RateThisApp. RateThisApp loads mOptOut from KEY_OPT_OUT in its constructor. The method called here is probably just that flag under a misleading name. The guard reads like "if the dialog is not shown, show it", which invites someone to flip it. Alongside the RateThisApp cleanup, I want that check to be called isOptedOut, so the line reads as "unless the user opted out, show the rate dialog". I have to make sure the RateThisApp side really exposes that name and returns exactly what the old method returned, or this becomes a behavior change.

Smaller cleanups follow. The casts on addialog.findViewById are redundant with the generic findViewById, so they can go. The android.view.View import appears unused, since the click handlers are lambdas, but I should confirm nothing else in the file still names View. The API 26 check for notification channels can use Build.VERSION directly, but I need to confirm that android.os.Build is imported at the top, because that part of the import block is outside what I'm editing.

I am deliberately not touching the position fallback in the reset dialog and in onClickDay. When dayNames.get(position) throws, it tries position - 1. That behavior stays exactly as it is, and only the variable names change. The day_num extra also keeps passing the zero-based grid position, with the day name still one-based.

For verification, a test or manual pass should pin down several things. Tapping a completed day and confirming the reset opens DayActivity with the same "day" and "day_num" extras as before. The percentage text and days-left text still update after a reset and in onResume. The rate dialog still appears only past four counted days and only when not opted out. When no ad has loaded within the delay, the screen still closes.